The coroutine and composable wrappers refer to Kotlin and Compose internals through short, unclear member names such as `Unit.a`. Those names do not match the public API of the libraries the project builds against, so the code does not read clearly and may not compile. Every reference should use the real public API names, with behaviour unchanged.

In `ToggleFocusEffect`, `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`, and both branches of `invokeSuspend` return `Unit.a`. The `mode` 0 branch requests focus when `flagState` is true. The other branch copies `valueState` into `flagState`. The only fix needed in this file is to swap `Unit.a` for the public singleton `Unit.INSTANCE`. The switch structure, the `FocusRequester.b` call and the `throwOnFailure` step stay as they are.

I am not renaming `FocusRequester.b` here. Its public name still needs a check across the project before I touch it. The same cleanup is happening in the other wrappers: `launch$default` with a mask becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and composer calls get their real names. A test only needs to pin down that both modes still return `Unit` and keep their side effects: focus is requested only when the flag is true, and the flag takes the current value.